The test command that dumps chunk block data reads the wrong location when the player stands at negative X or Z coordinates; it is off by one block toward the origin. It should read the blocks at the column the player actually stands in, on both sides of zero.

Right now the command gets the sender as a player, takes their position fields U, V and W, and casts each to int before calling ReadBlocksFromWorldAt with x, z and y-128. A Java int cast truncates toward zero, so a position such as -3.4 becomes -3 rather than -4. For negative X or Z the command picks the neighbouring block column, and near a chunk boundary it can pick the neighbouring chunk. Positive coordinates are not affected.

I'll compute x and z with ls.c, which is probably the existing floor-to-int helper that is already used elsewhere. Calling that helper is simpler than writing Math.floor plus a cast by hand, and it matches how other coordinate code probably does it. I'll check that ls.c really floors before relying on it. I'm leaving y as a plain cast. The player's height isn't negative in normal play, and y only feeds the y-128 offset. The change needs a new import for ls. A test should stand the player at something like x = -0.5 and expect block column -1, and it should also cover a position that sits exactly on a whole-number coordinate.